Several fields, methods and locals in the police-info screen have names that do not match what they hold or do. The swipe threshold is called a vertical distance but limits horizontal travel. The violation list's scroll view has a name that does not match its layout id. The second tab's click handler is named for something other than the annual-inspection tab it opens. The fine total is a bare `ti`. Readers misread the swipe logic and the tab flow because of this. Names should say what each thing is, with no change in behaviour, on this screen and its siblings.

The police-info activity works, but its names get in the way. The scroll view comes from `R.id.pi_violate_list` and receives `dataLayout`, yet the field is `pull_refresh_rs_list`. The fling detector compares `e1.getX() - e2.getX()`, and the reverse, against `verticalMinDistance`, and it also requires the vertical drift to be smaller than the horizontal one. So the value is a minimum horizontal travel of 20 pixels, not a vertical one. The second tab's click listener and `case 1` of the swipe-driven `tabIndex` switch both call `GuanzhiTabClickEvent`, which sets `tabIndex = 1`, and the name says nothing about the inspection tab. The loop that adds up `getWfje()` values into the fine total uses a local called `ti`.

The cause is naming, not logic. It is unclear why these names were chosen, but none of them describe their contents. This matters most for the threshold: anyone tuning swipe sensitivity would reasonably look for a horizontal constant and misjudge which axis `verticalMinDistance` governs. The main activity has the same threshold, the same name and the same fling conditions, and its comment already calls it "minimum horizontal travel". The discount type and discount list activities carry list names like `pull_refresh_list_wbcustomer`, `typelist` and a message constant called `GETWB_OrderStateType_MSGNO`, which have nothing to do with discounts.

I am limiting the work to renames. The duplicated fling condition between the main activity and this screen suggests pulling the listener into a shared helper. That would change structure and widen what needs checking, so it stays out of scope. I will name the scroll field after the id it is bound to, `pi_violate_list`, so the Java field and the layout match. I will name the threshold for the axis it actually measures, the tab handler for the tab it opens, and the local for the amount it accumulates. In the discount activities, the message constants, scroll views, loop variables and list fields will follow their request names and contents.

Every reference has to move together. The threshold appears twice in this fling handler and twice in the main activity, in both conditions. The tab handler is called from `two_txt`'s listener and from the swipe switch. The scroll field is used for the `findViewById` cast and for `addView(dataLayout)`. The handler method and the threshold field are private, so their callers are probably all in their own classes, but I will still search the project to be sure. In the discount activities, the `sendEmptyMessage` call and the matching `case` label must change to the same new constant. Its value stays 7731 in both activities, so dispatch is unaffected. The layout ids are not touched, so no XML should need changes, though that is worth a quick look. The helper called after parsing in the type list is also being renamed, so its declaration has to follow.

None of the conditions change. The threshold stays 20 and `minVelocity` stays 0. The comparisons stay strict greater-than and less-than. The fine loop still skips empty strings and still calls `Integer.parseInt` on everything else. Comments that name the old identifiers, such as the one in the main activity's fling handler, need updating so they do not refer to names that no longer exist.

A check should confirm that behaviour is unchanged. A right-to-left drag from x 300 to 250 with y 100 to 110 should still move to tab 1. A drag under 20 pixels, or one that is mostly vertical, should still do nothing. Tapping the second tab should still call the same handler. The fine total for "200", "" and "50" should still be 250. Beyond that, a clean build is the main proof that no reference was missed.